Our DiffUtil callbacks name their parameters things like productByRelatedCategory/productByRelatedCategory2, o/o2, orderItem/t1 and i2/i3. You can't tell which argument is the old item and which is the new. Please rename them to old/new names across the callbacks so the diff logic is readable. Behavior must not change.

In ProductDiffCallback, areItemsTheSame matches on getProductId(). areContentsTheSame returns false whenever the second argument's isState() is nonzero, and otherwise falls back to Objects.equals. The fact that the state check applies to the new item only shows up through the suffix "2", and that is easy to misread. DiffUtil.ItemCallback always passes the old item first and the new item second. Naming them oldItem and newItem states that contract outright, and the comment about rows in state 1 or 2 being rebound will read correctly. The other adapters use the same scheme: ChatMessageDiffCallback, MessageGroupDiffCallback and OrderItemDiffCallback get oldItem/newItem, and the position-based RecommendedListDiffCallback gets oldItemPosition/newItemPosition.

This is a pure rename. I keep every body exactly as it is, including the nonzero-state short circuit and the date-only identity in MessageGroupDiffCallback. Reworking that logic would be a separate decision. Because Java parameter names don't affect overriding, callers need no changes. A test only has to pin the existing results: same id matches; a new item with nonzero state makes contents differ; equal items with state 0 compare as the same.